SkillTagGroupStateChangeUseCase and a number of similar use cases and loaders subscribe their work through an opaquely named scheduler holder, `a_2.c`. Readers cannot tell from the call which thread the work runs on. The goal is for every such call site to clearly state that the blocking work runs on RxJava's I/O scheduler.

Right now `SkillTagGroupStateChangeUseCase` wraps `repository.updateSectionExpandStateOf(skillTagGroupID, state)` in `Single.fromCallable` and subscribes it on `a_2.c`, imported from `schedulers.a_2`. That name says nothing about which scheduler it is. The same pattern shows up in the sibling `SkillTagStateChangeUseCase` and in loaders, repositories and a coroutine wrapper. Some of them use a `Schedulers.c` alias, and one even calls `.h`/`.g` where `subscribeOn`/`map` is meant. Since these callables do repository and database writes, the I/O scheduler is probably what was intended. The clearest fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` directly, rather than renaming the holder or adding another alias.

In this file only the import and the `subscribeOn` argument change. The comment stays as it is, because every `SectionExpandState` is still passed straight through. Sibling files need the same edit. Whether `schedulers.a_2` ends up with no callers still needs a look. A test should check that the updater is invoked off the calling thread with the given ID and state.